The door renderer crashes the client with a NullPointerException in some states, for example when a door is drawn before its interior portal is set up or before the world-render position is known. The renderer should tolerate these missing pieces and skip or defer the affected steps. The normal door, the see-through portal, and the request for a fresh world render should all keep working as they do once everything is set up.

In the door renderer's render path, the translate call reads `INTERIOR_PORTAL.yTransform` and `zTransform` without checking for null. The boti condition is also in the wrong order: it calls `renderPos.func_177986_g()` and only checks `renderPos != null` as the last clause, so the null check never gets a chance to help. The later request-render condition has the same flaw. Its first clause dereferences `renderPos` before the second clause tests for null. That means the "renderPos is null and the door is open, so request a render" branch can never actually be reached; it throws instead. My fix is to guard the translate with an `INTERIOR_PORTAL != null` check, move the `renderPos` null check ahead of the dereference in the boti condition, and wrap the `== 0` test in the request-render condition with a non-null check. The existing null branch then works as intended.

I'm keeping the fix local rather than reworking control flow, because the existing conditions already express the intended logic and only their ordering and guards are off. `this.TARDIS.render(this.INTERIOR_PORTAL)` still receives a possibly-null portal. Whether the model handles that needs a look. `getWorldRender()` itself is assumed to be non-null. A test should render an open door with a null `renderPos`, confirm there is no crash and that `requestRender` is called, and also render with a null interior portal.